The duration helper in app.xml is hard to read because the types and utilities it uses have names such as of, ra_2, s_2 and u_2, which say nothing about what they are. Anyone who follows how a duration is parsed, turned into a time of day, or written back as text must look up each of these types first. I want these types, and the same ones used elsewhere in the project, to carry names that describe them. Parsing, toTime and toString must behave exactly as they do now. This should be a readability change only.

XmlDuration holds a year-month part, a day-time part and a sign byte. The year-month part is typed as of and built with of.h0 and parsed with of.i0. Its getters go through u_2.a, which takes the object, a field name and the value, so it probably checks a required field. Text is joined with s_2.i and s_2.j. toTime returns an ra_2 built from hour, minute, second and a fourth part. It returns null if the sign is -1, if ym.e0() is not zero, if dt.d0() is outside 0..1, or if dt.d0() is 1 while any time part is nonzero. When dt.d0() is 1, the hour becomes 24. toString puts the sign text first. It adds the year-month text only when ym.e0() is not zero, and in that case it drops the first character of the day-time text so only one 'P' appears.

The logic is sound, but the type names hide what it does. The comments explain the intent, yet a line like "of yearMonth = DEFAULT_YEAR_MONTH" makes the reader open another class to learn that of is a year-month duration. The same problem applies to ra_2 as a local time, s_2 as a character buffer with static concatenation helpers, and u_2 as the required-field accessor. These names run through the whole project. MultipartWriter uses s_2, u_2, u3_2 and others, and the CSDL and xb_2 code imports dozens more. Renaming them only in this file would not help, so I rename each type once and update every import and use.

Java has no type aliases, so I cannot add readable names beside the old ones without writing wrapper or subclass types. That would add a layer of indirection and two names for one concept. A plain project-wide rename keeps one name per type and makes no behavioural change. I keep the rename to type names. Member names such as h0, i0, e0, j0 and k0 stay as they are, because renaming methods is larger in scope and easier to get wrong. Types whose meaning I have not worked out yet, such as n6_2 (the day-time part) and p2_2 (the string helper), also keep their names for now. I leave the comments alone because they still read correctly.

Some of the new names match standard library classes. LocalTime matches java.time, and CharBuffer matches java.nio. Any file that already imports either one would get an ambiguous simple name, so I need to check every affected file for clashes. Renaming Headers2 to Headers and JsonArray2 and JsonObject2 to their plain names also needs a check that no other type in those packages already has that name. Reflection or field-name strings are another risk. The "_dayTime" and "_yearMonth" strings passed to the required-field helper are field labels, not type names, so they stay as they are.

Outside this file, every importer of the renamed types has to change the same way. That includes the MultipartWriter base class and its constructor and factory parameters, the status-line and header writing code, the CSDL code that imports XmlDuration, and xb_2 with its cached headers field. Any public signature that exposes one of these types changes too, such as toTime now returning the renamed local time type. Callers in other modules need a look.

Tests should show that nothing changed in behaviour. Parsing "P1Y2M3DT4H" should still split into year-month and day-time parts. A string with no 'D' and no 'T' should parse as year-month only. Malformed input should still return null. toTime should still return null for a negative sign, for a nonzero year-month value, and for one day with a nonzero time part. One day with no time part should still map to hour 24. toString should still produce a single 'P' with the sign in front. A full build across all modules will catch any missed reference.